Updating communication preferences posts the repository's update result from inside the view model itself. Other profile view models hand this kind of work to shared action classes. This one should do the same, so every profile update follows one pattern and observers still receive the same result.

Today `updateUser` in `CommunicationPreferencesViewModel` launches on `viewModelScope`, calls `repository.updateUser(data)` and posts the result straight into `_updateUserLiveData`. `UserInfoViewModel` already hands its lookups and updates to external flow classes and functions. I want this view model to follow that pattern: it keeps launching the coroutine and returning the `Job`, and an external action receives the view model and the request and does the work. A separate helper is a more consistent choice than keeping the logic inline.

Because the action lives outside the class, it must reach `repository` and `_updateUserLiveData`, so both lose `private`. The KDoc saying the event is kept private so only this class posts results then no longer holds, and I should revisit it. The action runs inside the launched coroutine, so it can suspend on the repository call.

The provider that builds view models also has to construct this one with both repositories. A test should check that `updateUser` still delivers the repository's response on `updateUserLiveData`.